The transfer detail screen no longer builds. Its call that fills in the approval operation panel uses argument names that the panel does not accept. Its launch of the file download screen passes the file in a way the compiler cannot resolve to a single `putExtra`. The screen should build again and keep doing what it does now. It should show the "调拨申请" approval with the transfer's revise info and the `caseType` from the intent, and open tapped files in the download screen.

Right now `TransferDetailActivity` calls `approvalOperateView.updateView` with named arguments such as `title`, `contentCode`, `approvalTitle` and `approvalFormId`, plus `caseType`. `ApprovalOperateView`'s existing `updateView` takes a `pageType` for the page type, and its parameter names follow the snake_case revise-info fields. The invoice detail screens call it the same way with `caseType` and hit the same mismatch. I could rename `caseType` to `pageType` at every call site. Instead I'll give `ApprovalOperateView` a second `updateView` that takes `caseType`, uses the `revise_info_*` names and forwards `caseType` as `pageType`. Then all the detail screens share one adapter. I'll rename the transfer screen's arguments to match: `typeTitle`, `eventBusTag`, `revise_info_title`, `subAccountId` and the rest. The invoice screens need `.orEmpty()` on `revise_info_title`, because the new parameter is a non-null `String`. The transfer screen already passes `t.revise_info_title.or()`, which probably returns a non-null string. The nullable `TransferDetailE` ints still go through `orZero()`, and a null `allocation_revise_info_id_un` is still passed as 0.

For the download launch, `putExtra("fileInfo", data)` is probably ambiguous because `FileE` is both `Parcelable` and `Serializable`. I'll cast it to `android.os.Parcelable`, as the invoice screen does. I still need to check that `DownloadFileActivity` reads `fileInfo` as a parcelable. A test should check two things. First, opening the transfer detail with a `caseType` extra reaches the panel as its page type. Second, tapping a file opens the download screen with a readable `fileInfo`.